ProtoWriter still takes the project's own WireType for tags, while the rest of the code and the new library-parts test work with Wire's com.squareup.wire.FieldEncoding. As a result, callers cannot pass a FieldEncoding to writeTag or makeTag, and the writer does not fit with the Wire runtime the project already depends on.

The writer's methods also write to an okio BufferedSink without declaring the IOException that sink can raise. The writer should accept FieldEncoding directly and surface sink failures to callers honestly, so it can be exercised against an okio Buffer in tests.

Right now ProtoWriter builds tags from a local WireType, reading its value field in makeTag. tagSize, writeTag and makeTag all depend on that type. Every write method ends up writing to the BufferedSink, through writeLongLe, writeIntLe, writeUtf8, writeByte and write, and none of them declares IOException. Okio's BufferedSink declares those calls as throwing IOException, so from Java these methods do not line up with what the sink promises. Callers such as the test want to pass FieldEncoding, and with the current signatures they can't.

I'll switch the tag methods to FieldEncoding. tagSize will use FieldEncoding.VARINT, and makeTag will read the wire value through getValue$wire_runtime(). The name looks odd, but it is the accessor Java gets for that value. I could keep WireType and map between the two, but that keeps two enums for one idea and adds a translation step that can drift.

For the exceptions, I'll add throws IOException to every method that touches the sink instead of catching and wrapping. With an in-memory Buffer nothing is thrown in practice, but other sinks can fail, and hiding that would be worse. The static helpers tagSize and makeTag don't write anything, so they stay free of throws clauses.

Other code has to follow. Any caller still passing WireType needs to move to FieldEncoding, and callers of the write methods now have to handle or declare IOException. Whether WireType can then be deleted still needs a look across the project.

Tests should pin down a few things. makeTag for field 2 with the length-delimited encoding should give 18, as the existing comment states, assuming Wire's value for that encoding is 2. writeVarint32(300) into a Buffer should produce 0xAC 0x02. A negative writeVarint32 should end after 5 bytes, and a negative writeInt32 should take 10 bytes. writeTag should emit the same bytes as writeVarint32(makeTag(...)).